The XMPP connection has its port hardcoded to 5222 while the domain already comes from the shared Config. The port should be configurable in the same central place so a different server setup needs no code edit. Also, the "Server Date" preferences should be opened with a named mode rather than a bare 0.

When the connection is built, the configuration builder sets security mode required, a fixed host, and the XMPP domain from Config.SERVER_IP. The port, though, is passed as the literal 5222. So anyone pointing the app at a server on another port has to hunt through the service. Reading the port from a Config.PORT value keeps the connection settings with the domain. I would not invent a preference or build flag here, since the domain doesn't use one either. I need to confirm Config.PORT exists as an int and is set to 5222, so the current behaviour stays the same. The hardcoded host string is a separate question that I am leaving alone.

In getServerDate, getSharedPreferences("Server Date", 0) uses a magic zero. Context.MODE_PRIVATE has that value, so switching to the constant changes nothing at runtime and makes the intent readable. Any other call sites that open the same preferences with 0 probably deserve the same treatment. A check should confirm the builder still gets port 5222 and that the stored server date is read back unchanged.